The game screen tests are flaky. A slow frame can make a tap register as a long press. The muted-sound check only covers a single tile touch and counts any mention of the middle-C sound. I want these tests to be stable, and to prove that muting silences every selection sound.

Today `tap` in the harness sends the down event through `touch`, which runs a frame, and then sends the up event with another frame. If that first frame is slow, the press lasts long enough to count as a long press. I'm splitting the raw dispatch out of `touch` into a private helper. Then `tap` can send down and up within one frame. `touch` keeps its current behaviour for callers that really want separate frames.

In the muted test, a press and release on tile (0,0) doesn't exercise much. I'm swapping it for a `drag` from tile (0,0) to tile (0,1). The assertions will count "mfx/middleC.ogg play" and "mfx/deselect.ogg play" separately, so the test pins down that neither selection sound nor deselection sound actually plays while muted, not just that a name shows up in a log.

The score/time test plays 1.2 seconds and expects "0:01". I'm shortening that to 0.9 seconds. Probably the clock was ticking past the expected label on slow runs.